Parts of the activities are cluttered with local variables that are never read or only rename a field for one call. In the purchase screen these include a preference name prefix nobody uses, a temporary key and timestamp, and a listener copy in onDestroy. This makes the code harder to read and review. It should be tidied without changing behaviour.

When the product list is set up, the purchase activity increments the open counter in default shared preferences. It also declares the locals keyPrefix, str and currentTimeMillis around storing the last open time. keyPrefix, taken from Prefs.NAME, is never read at all. The other two only carry Prefs.KEY_LAST_OPEN_TIME and System.currentTimeMillis() into one putLong call. In onDestroy, a local purchaseListener copies this.purchaseListener just before billingManager.listeners.remove. I'll drop keyPrefix, inline the key and timestamp into the putLong call, and pass the field to remove directly. The same kind of cleanup goes into the sibling activities and the service.

Inlining moves System.currentTimeMillis() after the getDefaultSharedPreferences and edit() calls, and every preference write still uses commit(). Reading Prefs.NAME has no side effect I rely on, though it's worth a quick look to confirm it's a plain constant. I'm deliberately leaving the rest alone: the separate count read and write, the mixed use of instance versus getApplicationContext(), and DEFAULT_CODE as the default. Folding those together would be a behaviour question, not tidying. A test should check three things: opening the screen raises KEY_OPEN_COUNT by one, it sets KEY_LAST_OPEN_TIME to about the current time, and destroying the activity removes the listener from the billing manager.